The member recommendation model, like the rest of the network and model layer, is typed against an unclear short name `d.a.m` rather than RxJava's `io.reactivex.Observable`. The signatures should use the readable RxJava type so the code is understandable and consistent across the project.

Right now `MemberFromModel.recommendMembers` imports `d.a.m` and returns `m<BasePage<MemberFromPersonBean>>`. It takes the result of `ApiServiceHolder.gitApiService().recommendMembers(options)` and composes it with `RxUtils.ioMainTransformer()`. The name `m` says nothing about what it is. The method chain makes clear it is the RxJava 2 Observable. I'll switch the import to `io.reactivex.Observable` and change the return type to `Observable<...>`. The body stays the same.

This can't be done in this file alone. The `MemberRecommendModel` interface declares the same method and needs the same return type. The `ApiService` declarations also need to return `Observable`, otherwise `compose` and the override won't type-check. I'm updating the sibling models (`MemberNumberModel`, `TeamMemberModel`) and their interfaces together with it. `RxUtils.ioMainTransformer` probably needs checking too, to confirm its generic types match. There is no behaviour change, so the test only has to show that the project compiles and that the recommend-members call still emits on the main thread.